The WebSocket message classes reach the app component through several different accessor names for the same services. WSReportPayments uses getWebSocketProvider() and getBus(), while WSOrderTryTake uses getNetwork(). The socket, event bus, driver state and account store should each be reached under one consistent name across all message classes.

WSReportPayments sends its request through getWebSocketProvider().getWebSocket() and returns the request id. Its handle() calls super.handle() and then posts a BusReportPaymentCome with the result (null on error) and the id through getBus(). The app component is being unified. The socket comes from getApiProvider() and events go through getHiveBus(). In WSSessionAuth, driver state comes from getDriverData() and the account storage from getSessionStore(). Sibling messages such as WSOrderTryTake already show the drift, using getNetwork() where the others used getWebSocketProvider().

The rename has to land in every message class at once. Otherwise some classes call accessors that the component may no longer expose, so the other WS* messages and any other callers probably need the same edit. For this file I only swap the two accessor calls. The request id returned to callers and the event's contents and ordering stay exactly as they are. A test should check that request() still returns the id sent, and that each reply, including an error reply, posts one BusReportPaymentCome carrying the matching id on the bus.